Automatic backups are not cleaned up properly on Drive or Dropbox. The dated backup files ("database-YYYY-MM-DD.db") are not recognised as automatic, so once there are more than eight, the old ones are never deleted from the cloud. When a backup is deleted, it still appears in the backups dialog. Picking it then fails because the file is gone. Old automatic backups should be pruned as intended, and the dialog should list only backups that still exist. User backups must stay untouched.

In DriveV3, getType labels "database.db" as a user backup. A name gets the automatic label only if it is exactly 26 characters long and ends in "db". The dated backup "database-YYYY-MM-DD.db" is 22 characters, so it is never labelled automatic. cleanBackupFolder sorts the entries, keeps indexes 0–7, and deletes older entries only when their format equals the automatic label, so it never deletes anything. The same 26 check sits in getFileType in DropboxV2, so I'm fixing both to use 22.

Once the length is right, cleanBackupFolder really calls delete, and that exposes a second problem. listFiles is never cleared, and the deleted entries stay in it. That list is probably what feeds the backups dialog, so the user would be offered files that no longer exist. Rebuilding the list from the cloud after cleanup would cost another round trip. Instead I remove each deleted entry from listFiles right where it is deleted, using remove(i--) so the index loop does not skip the next element. I still need to check that the loop re-reads the list size on every pass. The Dropbox cleanup gets the same removal, and the doc comments on listFiles and cleanBackupFolder need updating to match.

The tests should put ten dated automatic backups into each provider's folder and open the backups dialog. They should assert that the list count equals the number of files left in the cloud, so nothing deleted is listed. A useful extra check: remove a listed backup from the cloud before picking it, and confirm the download fails and no restore is offered.